The click handler for the language selector GUI uses local names with a trailing "2" (the list of permitted languages, the reserved slots, the safe slots, the page size, the page start index). The comments there insist this logic must be built exactly as it is when the selector is drawn, yet the odd suffixes make the two places look like they deliberately differ and make side-by-side checking awkward. Please give these variables plain names that read naturally, with no change at all in which language a click selects or in what happens after a selection.

Right now the click handler rebuilds the list of languages the player may see by skipping any option whose permission is set and not held, and calls it accessible2. Without pagination it matches the clicked slot against each option's fixed slot. With pagination it builds reservedSlots2 from nextPageSlot, prevPageSlot, inventorySize - 5 and inventorySize - 9, collects safeSlots2 from 0 up to gui.page-size-rows (default 4) times 9, and then uses the slot's index in that list plus currentPage times pageSize2 to pick from accessible2. The chosen language then goes to savePlayerLanguage and to syncLanguagePermissions together with accessible2.

Nothing here is broken in behaviour; the problem is readability. The comments say this code has to mirror openLanguageSelector, and the suffixed names are the main thing that makes the two look different when I compare them. The suffix reads like a leftover from a copy, and it is unclear what it is meant to set apart. Plain names (accessible, reservedSlots, maxSafeSlot, safeSlots, pageSize, fromIndex) say what each value is and probably line up with how the drawing side names its own values, though I still need to look at openLanguageSelector to be sure.

I considered pulling the shared list building and slot computation into a helper that both the drawing code and this handler call, which would remove the duplication the comments warn about. That touches the drawing path too and is a larger change than asked for, so I keep this to a rename and leave the logic, the comments and posInPage and langIndex as they are.

The main risk of a rename is a clash: if this method already declares any of accessible, reservedSlots, safeSlots, pageSize, fromIndex or maxSafeSlot earlier in the same scope, the code stops compiling, or worse, a name could resolve to a field of the same name if I miss a spot. I need to check the rest of the method body before and after this block for existing locals with those names, and make sure every use is renamed, including the later syncLanguagePermissions call, which has to receive the renamed list. The loop variable s and lang stay untouched.

Since behaviour must not move, a test should pin the slot-to-language mapping: with pagination off, a slot equal to an option's configured slot selects it; with pagination on, a slot on a later page selects the option at currentPage times the page size plus its position among safe slots; a reserved slot or one at or beyond the safe rows selects nothing; an index past the end of the accessible list selects nothing; and options the player lacks permission for are skipped so later ones shift forward.